The DPL printer data base class has empty strings where real protocol values belong, so it cannot work. The default query sends nothing. Every speed setting is rejected. `toString("L")` and `toString("S")` throw, even though the error message says those are the valid formats. The boolean parse error runs the true and false values together. Building a settings message inserts new entries at the very start. The class should send the right default configuration query, map every supported inch and millimetre speed to its DPL code, and accept the documented "L"/"S" formats. Printer configuration and status through DPL depend on it.

Right now the class is full of empty string literals in places that need protocol values. `m_Query` defaults to "", so a subclass that does not override it sends an empty query and gets nothing useful back. In `set_SpeedInInchesPerSec` and `set_SpeedInMillimetersPerSec`, every branch of the if/else chain assigns "". The final else also assigns "". So `value.length() > 0` is never true, and every speed, valid or not, goes down the failure path. The code already separates a matched speed from an unmatched one through that length check. The only thing missing is a distinct code per branch, so I'll give the 31 supported speeds the codes A through Z and then a through e, in ascending order. The inch and millimetre tables line up one-to-one: 1.0 in/s and 25 mm/s both get A, and 20.0 in/s and 508 mm/s both get e.

The `toString` logic is backwards in a quiet way. `toString()` passes "", the long branch is chosen when the format equals "", and the else branch throws when the format is not "". So any real argument, including "L" and "S", hits the `IllegalArgumentException` whose message says "must be 'L' or 'S'". I'll make the no-argument overload pass "L", choose the long form when the format is "L", and throw only when the format is not "S". After that, "L" gives the long description, "S" gives the short form, and anything else throws, which matches the message the code already carries.

The boolean parser builds its error text as `trueValue + "" + falseValue`, so the two expected values come out joined with nothing between them. I'll put an `" or "` between them, each in its own quotes, so the message reads clearly. This only changes the message text. The decision logic stays the same: equals `trueValue` gives true, equals `falseValue` gives false, and anything else throws.

In the message builder, `message.toString().contains("")` is always true and `indexOf("")` is always 0. Every name/value pair therefore gets inserted at the front of the buffer instead of before a terminating marker. That branch is meant to place new `name + value + ";"` entries ahead of a closing marker when one already exists. The marker should be "[", and the existing else branch still appends when no "[" is present. I'd still like to check the code that writes that marker, to confirm it really is "[".

The default query becomes the configuration query: an STX control character, then `KcQQQ`, then CRLF. Some subclasses override it. `PrinterStatus_DPL` sets `\u0001A` as its query and `\u0002` as its response header. `PrinterState_DPL` branches on `m_Query.equals("\u0001A")`, strips `\u0003`, strips a leading `Kc` from configuration responses, and splits segments by prefixes such as LCD, B1V, SBT and B1P. Those literals have to match exactly what this base class and its subclasses send and expect. So I'm filling them in together, along with the `parse_boolean` "Y"/"N" pairs in the status class and the keys in `PrinterInformation_DPL`. Other DPL subclasses probably have the same empty literals and need the same pass.

Tests should check that each listed inch and millimetre speed maps to its expected letter, that an unlisted speed such as 12.5 still fails, and that 1.0 in/s and 25 mm/s give the same code. They should check that `toString()` and `toString("L")` give the same result, that `toString("S")` does not throw, and that `toString("X")` throws. They should also cover the text of the boolean error message. Finally, a test should build a settings message that already contains "[" and confirm the new pair lands just before it, and a second one without "[" should confirm the pair is appended at the end.